On the advanced party organization education tab, the list is loaded only the first time the page becomes visible. If that request fails, or throws, the page stays blank for the rest of the session, and switching away and back does not retry. A failed load should be attempted again the next time the user shows the page. Separately, the inline videos built from the list have a malformed width attribute in the generated HTML, so the intended 340 width may not apply. That should be fixed too.

Right now setUserVisibleHint loads data only when isVisibleToUser and isFirstLoadData are both true, and it clears isFirstLoadData before loading, so the request can never run a second time. In the load method, any exception from StudyEducation.getEducationList is swallowed by an empty catch, and the onFaild callback is empty. One network hiccup on first view therefore leaves the fragment blank for good.

The simplest fix that fits the existing design is to set isFirstLoadData back to true on failure, both in onFaild and in the catch block. The next visibility change then triggers the request again through the path that already exists. I prefer this over retrying right away inside onFaild, which could loop against a dead network, and over adding a new retry mechanism. The flag still flips before loading, so two quick visibility changes while a request is in flight do not start a duplicate request. The comments on both the visibility hook and the load method need to say this now, not "never repeated". I still need to check whether onFaild can run on a background thread. If it does, the flag could be read from another thread, and it might need to be volatile. I should also look at pageNumber when a retry happens after a later page fails.

The video tag builds width=340" with a missing opening quote. I will quote the value correctly so it matches height.

A test should fail the first request, hide the page and show it again, then check that a second request goes out. After a success, another visibility change should not reload.